The level screen ignores everything the shop and dialogs expect of it. Buying an item pack in a level leaves the level frozen with stale counts. A lost level goes straight to the lose dialog, with no chance to continue for gold. A won level never offers the gift cards. There is no pause button, and BACK (ESCAPE on desktop) does nothing. I want the level to handle these: item purchases resume play and update the counts, a loss first offers a paid revive, a win leads to the gift cards, and a pause menu and exit question exist.

Right now the level screen has the billing callbacks the shop calls back into (closeDialog, showPayOk, showPayDone, revive, onPayFail), but they are all empty. The same goes for onLevelFinished, which runs once the win's stars are saved. endLevel goes straight to the result dialog, with reason 2 for a win and 3 for a loss. So a purchase made from inside a level changes nothing on screen. The revive and the win-gift panels are never offered. The HUD has no way to pause, and there is no keyUp handling for BACK.

For a loss, I want endLevel to split its two paths. A win goes straight to the result as before, which I move into a private showResult. A loss first shows the supply dialog for index 5. Its callback only acts on a false result, by calling onPayFail. A paid revive arrives separately through revive(). onPayFail shows the loss only while the level is finished, has no result dialog yet, and is not leaving. That keeps a late or duplicate answer from stacking a second lose dialog.

revive() needs the same guards: it must be a finished level with no result dialog and not leaving. It then clears finished. Then I tell the two ways of losing apart. If board.lastRow reaches down to DEAD_LINE (the row's y minus ballRadius), I pop the lowest REVIVE_ROWS rows and then dropLoose the rest. Keys and the boss bubble stay, since popping them would end or break the level. If the ball queue is empty, I add REVIVE_SHOTS and reload. Both checks run, so a loss that hits both conditions gets both fixes. Afterwards I call refreshBoard and refresh. refresh also gets a refreshItems call so that item counts and gold follow purchases.

For a win, onLevelFinished schedules supply index 8 after WIN_GIFT_DELAY. That gives the stars time to land before the cards cover them, and it skips the cards if the player is already leaving. Its callback only saves progress, so the free card's gold persists however the panel closes. One snag is in GameDialogs: a new win-gift grid can open while the hint flag is still off from a previous panel's fly animation. That would make the X dead, so createWingiftGrid should turn the hint back on. The item-pack callbacks are simpler. closeDialog clears paused and refreshes, and showPayOk and showPayDone defer to it.

For the pause menu, I add a pause button in the top corner that calls openMenu(0). keyUp maps BACK or ESCAPE to openMenu(1), or to resume if a menu is already open. openMenu refuses when the level is finished, paused, or leaving. "Paused" also covers an open pack offer, so I don't stack a menu over an offer. The exit question's OK gets a GoToLevelSelectListener. A click whose target is the dialog itself, meaning off its buttons, resumes. resume hides the dialog and clears paused. I could have reused resultDialog for the menu, but that field gates the revive and the loss, so a separate menuDialog is cleaner.

Existing tests that expect the lose dialog right after a loss now first have to close the revive offer with its X. The new tests should cover several things. A paid revive should add shots, or burst the low rows while keeping keys. An unpaid revive should show the loss. After a win, the gift cards should appear and the free gold should be saved. A pack purchase should unpause and update counts. BACK should open and close the exit question, and nothing should open over a finished level.